On the live feed screen, remote-config-driven ad slots sometimes show stale values, because the freshly fetched config is read before it has actually been activated. The completion callback can also run after the fragment is detached. Separately, after the fragment's view is recreated, the super-app function grid stays empty or stale. The grid should rebuild against the current view, and ads should reflect the newly activated values.

Right now the remote config completion listener calls remoteConfig.activate() inside the success branch and immediately reads keyRemoteConfigTop and the other keys. activate() is asynchronous, so those getBoolean calls probably still see the old values. I'll chain activate via onSuccessTask so the listener only runs once activation finishes, and task.isSuccessful then covers both steps. Because that callback can arrive after the fragment has left its host, I'll bail out early when !isAdded instead of touching views.

In showSuperAppFunctions, the guard is only this::mSuperAppFunctionRecyclerView.isInitialized. A lateinit survives view destruction, so after onDestroyView and onCreateView the code takes the update path against a RecyclerView that is no longer in the hierarchy. I'll also require that the stored reference is identical to view?.findViewById(R.id.rvSuperAppFunctionss). If it isn't, or if view is null, the code falls through to the build path. Making the field nullable and clearing it in onDestroyView would also work, but the identity check keeps the fix local. A test should recreate the fragment view and assert the grid is rebuilt on the new RecyclerView, and should check that ad flags reflect the activated values.